Deleting notification categories by id should use the same integer id type that the disabled-ids query returns and that the category DAO's delete method accepts. Today the delete path still expects long ids, so the DAO implementation and its callers disagree on the id type.

DeleteByIdsCallable holds a List<Long> and its constructor takes an ArrayList<Long>. When it binds, it walks the ids in list order from argument index 1, binding NULL for a null id and the value otherwise. Alongside it, DisabledIdsCallable is moving to List<Integer> and reading with getInt. deleteCategories in NotificationCategoryDaoImpl is moving to ArrayList<Integer> with a plain Continuation<? super Unit>, probably to match the DAO interface. The ids it passes would no longer fit this constructor. The entity's id stays Long, but that is a separate question I am leaving alone here.

I am changing the field, the constructor parameter and the loop variable to Integer, and nothing else. Null handling stays as it is, so a null element still binds NULL and matches no row. The non-null branch probably binds with bindLong, which takes the int widened. I still need to check that. A test should confirm that a mixed list of Integer ids, including a null, deletes exactly the matching rows.